The channel controls code is hard to read and maintain. Its Compose state, the default modifier and the vector icon paths (filter list, skip previous, pause, play, skip next, TV) all go through short names like W0_2, X0_2, a0_2 and l0.e_2. Nobody can tell at a glance which call draws a line, a curve or closes a shape. I'd like this code written in terms of the standard Compose state, modifier and vector types, so the icon shapes read as path commands. Every icon must render exactly as it does now, and caching and playback state behaviour must not change.

ChannelControlsLambda is a Function2 that switches on `kind`. Each case either skips the group or draws a control. The `state` field is typed X0_2 and the constructor takes an a0_2. `state.getValue()` is cast to PlayerUiState or ChannelUiState depending on the branch. The modifier companion comes from Y.n_2.b. Each icon is cached in a static field elsewhere, for example b_2.c, Z4.d_2.f and v4.a_2.d. On first use it is built through an l0.d_2 builder, with the fill type read from l0.y_2.a and a path object created as `new W0_2(3)`. That path is driven by one-letter methods (r, o, w, p, q, l, v, j), and its `q` node list is handed to `l0.d_2.a`. PlayArrow builds a raw ArrayList of l0.l_2, l0.r_2 and l0.p_2 nodes plus l0.h.b instead.

The real problem is readability. From the call shapes these map cleanly onto Compose's path vocabulary: r is moveTo, o is horizontalLineToRelative, w is verticalLineToRelative, p is lineTo, q is lineToRelative, l is curveToRelative, v is verticalLineTo and j is close. The state types line up with State and MutableState, the modifier with Modifier.Companion, the icon type with ImageVector and the fill type with VectorKt.getDefaultFillType(). The PlayArrow nodes correspond to PathNode.MoveTo, RelativeVerticalTo, RelativeLineTo and Close.INSTANCE. What the `3` passed to W0_2 means is unclear. PathBuilder takes no argument, so I'll check that nothing depends on it.

I could leave the calls alone and add comments naming each letter, or wrap them in a local helper. Both leave two vocabularies side by side. Typing against the public Compose API makes each path self-describing. I'll keep the scope narrow. The l0.d_2 builder, its `a` and `b` calls and f0.Q_2 fill stay as they are, since renaming those is a separate job.

The main risk is altering geometry. Every coordinate, and the relative-versus-absolute choice for each call, has to carry over exactly and in order. For example, SkipNext uses one absolute vertical line (v) among relative ones, and the Tv path uses curveToRelative with 1.99F values. A swapped relative and absolute call would still compile but draw a different shape. The cache pattern, null check then build then store, must stay intact. The casts of `state.getValue()` and the VOD-tab highlight in the movies case stay as they are.

This isn't confined to one class. The static cache fields this code reads and writes must hold ImageVector, so their declarations probably need a look. Retyping the constructor to take MutableState means every caller that now passes an a0_2 has to be checked. Producers such as F2.f_2.x(), a.a_2.K(), Z4.l_2.I() and o0.c_2.A() must return ImageVector. For consistency, sibling classes get the same treatment: PlayerIconLambda (picture-in-picture icon), VolumeIconContent (VolumeUp, which also needs reflectiveCurveToRelative for its `t` calls) and MenuItemContent. Other files beyond those may use the same names and are worth a search.

A test should pin the node sequence for each icon. Build FilterList, SkipPrevious, Pause, PlayArrow, SkipNext and Tv, and assert their path node lists against the expected commands and coordinates. That catches any relative or absolute swap or dropped close. It should also check that a second call returns the same cached ImageVector instance, and that the play/pause case picks Pause when `isPlaying` is true and PlayArrow otherwise.